The Mashhad coordinates string that the tests write into the city setting lives only as a private constant in the main-screen test class. New tests for the settings screen and for the prayer alarms also need to store Mashhad as the chosen city. They should not each copy the same latitude/longitude string. If each copies it, the copies can drift apart, and a test could end up on a city the app doesn't list. Every test should take the stored city value for Mashhad from one shared place.

Right now MainMenuActivityTest declares a private static final MASHHAD holding "36.2958333,59.6119444". Several tests pass it as the "listPref" value to App.settings. These include the chosen-city-and-time-zone test, the Jalali-month fallback without the time-zone box, the highlighted-row test, tomorrow's times, and the two GPS tests that fall back to or override the city. The constant is private, so nothing outside that class can reach it.

I'm adding two test classes. PreferencesTest drives the settings screen and, toward its end, sets the city list preference to Mashhad. AlarmsTest's @Before writes Mashhad as the city so it has a fixed location for the alarm times. Both need exactly the same string the city list stores. Copying the literal a third and fourth time would work. But if the format ever changes, say by adding more digits, only some copies would get fixed. A test whose value doesn't match any entry would then quietly behave differently.

The shared test helper App already holds things every test uses: settings(), openMainScreen(), and now sound helpers. It is package-private in the same package, so a package-level static final MASHHAD there is reachable by all three test classes without widening anything. I'd rather do that than make the constant in MainMenuActivityTest non-private. Having other tests depend on one test class would be odd, and App is already the place that knows how the app stores its settings. SHIRAZ stays private in MainMenuActivityTest for now because only that class uses it. There is no reason to move it.

In MainMenuActivityTest I drop the private field and point each use at App.MASHHAD. The value is identical, so these tests should behave exactly as before. Some assertions still spell out 36.2958333 and 59.6119444 as doubles when they build the expected PrayTime tables. Those are numeric arguments, not the stored string, so I leave them alone. Folding them into the constant would mean parsing the string inside the test. That would tie the expectation to the same value under test, and the independent check would be lost.

There are no real edge cases in the value itself. The only trap is a typo while retyping the string. Keeping the exact characters "36.2958333,59.6119444" in App avoids that. Probably the city list resources carry the same string as an entry value. The city-name assertion "مشهد" in several tests depends on that match, so it is worth a glance that the entry still lines up.

As for verification, the existing MainMenuActivityTest cases are the check. They must all pass unchanged with the shared constant, and the city-name assertions show the value still resolves to Mashhad. The new PreferencesTest sets the city through the real ListPreference with App.MASHHAD and expects "مشهد" and matching times on the reopened main screen. That pins down that the shared string is a valid list entry, not just something the main screen happens to accept.